Font family types are modeled awkwardly. The resolver takes a "defaults" type, and the platform-named family is called a resource family, though it is really a family loaded by name such as sans-serif. I want a clear font family hierarchy with shared default instances, so resolution code reads correctly and stays type-checked.

Right now TypefaceFactory.loadFamily accepts a ResourceFontFamily and passes its name to createTypeface when kind is 3, or to the legacy factory otherwise. AndroidFontResolver reads request.fontFamily as FontFamilyDefaults and sends null or GenericFontFamily down the default path. The naming is misleading, because this family is resolved purely by its name string, not from a resource. I'm introducing an abstract FontFamily base that holds shared static instances, defaultFamily and sansSerif. NamedFontFamily carries the name, defaulting to "sans-serif", and DefaultFontFamily replaces the generic case. In this file only the import and the parameter type of loadFamily change. The body still uses family.name and branches on kind the same way.

Other code has to move with it. The FontResolver interface and AndroidFontResolver.resolveWithAdjustment should take FontFamily, and the instanceof checks and casts in the resolver need updating. Remaining references to the old types probably exist elsewhere and still need a look. A test should pin down that a null family and the default family both take the default path, and that sansSerif reaches loadFamily with the name "sans-serif".